In the individual member screen, every network callback holds the decrypted server response in a local variable named `iv`. That name usually means an initialization vector, so anyone reading the four-element verification, online ID check, personal info, card BIN and confirm-personal-info handlers could reasonably think it is crypto material rather than the plain decrypted JSON text. I want the variable in all these callbacks renamed to something that says it is the decrypted response, with the log output and the comments that mention it updated to match. Behaviour, log text and parsing should stay exactly as they are.

Five `onResponse` callbacks in this activity follow the same pattern. They decrypt the raw response with `ToolsHelper.decrypt(response)`, store the result in a local `String iv`, log it through `Logs.i("my", ...)` with a Chinese label, and then build a `JSONObject` from it to read `statusCode` and `body`. Three of them also carry a comment saying that `iv` is the response parameter. The only problem is the name. `iv` reads as "initialization vector", which is misleading next to a decrypt call. Someone auditing or changing the decryption could mistake it for a key or IV value, when it is really the plaintext payload.

The fix is a pure rename to `decryptStr` inside each callback. I picked this name because it describes the value directly and is short enough to sit inside the existing log concatenations. I thought about pulling the repeated decrypt, log and parse steps into a helper. That would change structure in five places with slightly different handling: the card BIN handler skips the `statusCode` check, and some handlers call `dismissProgress()` while others don't. That belongs in a separate change. Renaming alone keeps the risk close to zero.

Each `iv` is local to its own anonymous callback, so renaming it cannot collide with a field or an outer variable. I still need to check that the activity has no field or parameter already called `decryptStr` that would be shadowed in a confusing way, and that I catch every `iv` occurrence in these five methods. That means the declaration, the log argument and the `new JSONObject(...)` argument in each, since a missed one would fail to compile. The Chinese comments "//iv为响应参数" in the personal info, card BIN and confirm handlers should name the new variable, so they stay accurate. The Chinese log label texts stay exactly as they are. Only the appended value's variable changes, and it holds the same string.

The behavioural edge cases stay exactly as they were. `dismissProgress()` is still called where it was before, and it is still missing in the card BIN and confirm handlers. The `isNull("body")` guards and the `"200"`, `"0"` and `"000000"` comparisons are unchanged. Any JSON exceptions are still handled by the existing try blocks. Since these are locals inside the callbacks, nothing outside this class refers to these locals.

No new test is really needed. The check is that the project compiles and that the existing flows produce the same log lines and parse the same fields as before. If there are instrumented or unit tests that mock `ToolsHelper.decrypt` and assert on what gets parsed, they should pass unchanged. Their passing confirms the rename did not change what is fed into `new JSONObject(...)`.